In DefaultViewFilter, the parameter of type vx in both overridden methods is also named vx. A variable with the same name as its type makes the filter methods hard to read. Give that parameter a descriptive name without changing behaviour.

DefaultViewFilter is a singleton implementing cy. Its a and c methods both take a View and a vx, and they only forward to ViewFilterDefaults.isAcceptable and ViewFilterDefaults.isAcceptableDefault. The problem is that the vx parameter is named after its own type. That makes the call sites read oddly and is easy to misread as a static reference to the type. I am renaming it to params, because it looks like a bag of filter parameters passed through unchanged. This is a purely local rename. Parameter names are not part of the override signature, so cy, ViewFilterDefaults and every caller are unaffected.

No new test is really needed. The existing tests of the filter should still pass, and both a and c should still return whatever ViewFilterDefaults returns for the same inputs.